The chat settings screen, along with the other chat, group and profile screens and list adapters, is full of explicit casts on view lookups such as `(ListView) dialog.findViewById(...)` and on `event.getBean()`. These casts are redundant and add to the IDE and lint warnings, which hides warnings that matter. I want them cleaned out of the chat settings activity and the related screens so the code reads plainly and compiles without redundant-cast warnings. Every dialog, list and event handler must behave exactly as it does now.

In ChatSetActivity every view lookup that is assigned to a variable casts by hand. The complaint dialog casts its `R.id.listview` to ListView, and the remark dialog casts `nick_name_edit` to EditText and `attent_btn` to ImageButton. The `"remarkName"` and `"attent"` branches of the event handler cast `event.getBean()` to `ContactBean3.DataBean.ListBean`. The `findViewById` on View, Activity and Dialog is generic on the platform levels this project probably targets, so those casts are already inferred from the assigned type. They are only noise, and the same pattern shows up in PickAtUserActivity, ChatFragment, GroupSetActivity and the adapters.

I'll drop the casts and let type inference do the work. This keeps the runtime behaviour identical, because the compiler still puts a checkcast at the assignment. A wrong layout id would fail with the same ClassCastException on the same line. Where the result goes straight into a chained call, as with `remarkDialog.findViewById(R.id.cancel_layout).setOnClickListener(...)`, no cast is needed, since View already has the method. The `getBean()` casts are less certain. Dropping them compiles only if the event's `getBean()` returns ListBean or a type parameter bound to it. I still need to check the event class, and it probably needs a typed bean getter. If it returns plain Object, the cast has to stay or the event class has to change with this work. `CustomDialog.findViewById` also needs a check to confirm it inherits, or declares, the generic signature.

Null handling stays the same. A null bean still leaves `contact` null in the remark branch, and the `"attent"` branch still guards `temp != null` and compares uids. For testing, the build passing with the redundant-cast inspection clean is the main check. A quick manual pass should confirm the complaint list, the remark dialog and the follow-status update still show and react as they do now.